On the security question list screen, tapping a question waits briefly and then hands the choice back to the previous screen. If the device rotates or the activity is recreated during that pause, the selection can be lost or returned by a screen that no longer exists. The delayed work also does not run on the main thread and keeps running after the screen is destroyed. Rapid repeated taps can return more than once. The user's last tap should always be the question returned, surviving recreation, and nothing should fire after the screen is gone.

Right now `sendBackValue` starts a bare `GlobalScope.launch` on the default dispatcher, waits with `delay(300)`, and then, probably, sets the result and finishes. Three things go wrong. The coroutine is not tied to the activity, so on rotation the old instance still finishes while a fresh, empty instance comes up. The code after the delay runs off the main thread even though it touches the activity. And each tap starts another independent coroutine, so two quick taps can both try to return.

My plan is to keep one handle to the running job. I cancel it before starting a new one and again in `onDestroy`, and I launch on `Dispatchers.Main`. I also record the chosen question and position as a pending selection, which never gets cleared because the activity finishes anyway. `onSaveInstanceState` writes it under `EXTRA_SECURITY_QUESTION` and `EXTRA_SECURITY_QUESTION_POSITION`, which I expect are already used for the result extras. At the end of `onCreate` I read it back, mark the row through `securityQuestionAdapter?.updateState`, and call `sendBackValue` again so the recreated instance finishes the handoff. I thought about `lifecycleScope`, which would handle cancellation by itself. That probably adds a lifecycle-runtime dependency, so I'd rather keep `GlobalScope` with an explicit `Job`. I still need to confirm that the Android coroutines artifact is on the classpath for `Dispatchers.Main`.

Edge cases: the restore has to run after the adapter exists, which is why it goes at the end of `onCreate`. If the position is missing it defaults to -1, and I need to check what `updateState(-1)` does in the adapter. A test should rotate the screen during the pause and check that the result carries the tapped question and position exactly once. It should also tap twice quickly and check that only the last choice comes back, and destroy the activity mid-delay and check that nothing fires afterwards.